Opening the salon detail screen currently gives SalonFragmentArgs.fromBundle a nullable result. When the salon argument is missing, null, or of a type that cannot be read back, the error is only reported and null comes back, so callers have to handle a half-failed lookup. The navigation arguments for a salon should behave like standard Safe Args: either they return a valid, non-null SalonFragmentArgs or they fail loudly with a clear exception.

Right now fromBundle returns SalonFragmentArgs?. It asks ArgumentBundles.hasArgument whether "ARG_ITEM" is present. If Salon is neither Parcelable nor Serializable, it calls ArgumentTypeErrors.unsupportedType and returns null. A present key with a null value goes to ArgumentErrors.invalidArgument, and so does a missing key, and both paths also return null. Every caller therefore sees a nullable value for an argument that is declared required and non-null. Probably each caller either force-unwraps it or silently does nothing. I want the normal Safe Args contract instead. I'll set the bundle's class loader to SalonFragmentArgs' loader so the Parcelable can be unmarshalled, and check presence with bundle.containsKey. Then I'll throw: UnsupportedOperationException for an unsupported type, and IllegalArgumentException for a null value or a missing key. The message texts stay as they are.

The three failure branches keep their current order. The presence check still runs before the value is read, so a null value and a missing key remain distinct cases with distinct messages. Because the return type becomes non-null, the call sites in the salon fragment need a look. Any null checks or `?.` chains there probably become redundant, and a caller that relied on getting null back would now crash. Tests should cover these cases: a bundle holding a Salon returns args with that same salon; a bundle with ARG_ITEM set to null throws IllegalArgumentException with the non-null message; an empty bundle throws IllegalArgumentException with the missing-argument message.